After the logout reset, the delayed follow-up in DispatchObserver goes through an opaque runnable borrowed from an androidx package. The VIP-goods branch also calls a refresh helper whose dependency we want gone. The observers should read clearly and still close the screen 500 ms after clearing.

Right now, after the preferences are cleared and FloatGoldJobPresent is reset, DispatchObserver posts a new androidx.room.i_2(1, activity) to the main looper with a 500 ms delay. That class name says nothing about what runs, and it ties our code to a library class we don't own. As far as I can tell, its job is to finish the activity, so I'll post activity::finish with the same Handler, main looper and 500L delay. The early return stays, so nothing else in that case changes. CaseObserver has the same pattern with androidx.activity.d_2(4, logoffActivity), so it gets logoffActivity::finish too.

In the membership branch, the VipGoodsRefreshManager.refresh() call sits where the kind is probably never produced. I'll drop the call and its import and leave a comment in its place. The selectMonth and select_goods handling around it stays as is. I still need to check that no other code uses VipGoodsRefreshManager. A test should confirm the activity finishes once, about 500 ms after the logout reset, and only after the clearing is done.